In the continuous location tracking class, the shared lock is released only when the code between lock and unlock finishes normally. If anything in those sections throws, the lock stays held. That can be a null `continuousLocation` hit by `!!`, a failing DAO update, or an error while building the upload model. Every later location callback, stop action and upload snapshot then blocks forever, and tracking silently freezes. The lock must always be released, whatever happens inside these critical sections, so that one failure cannot hang all tracking threads. Counting and ordering should behave exactly as they do now.

The class serializes access to the shared `continuousLocation` row through `this.lock`. The code comment calls it a fair lock. Several places follow the same pattern. They call `lock()`, then mutate a field: `startActionUploaded`, `stopActionUploaded`, `successCount` or `errorCount`. Then they call `continuousLocationDao.update(continuousLocation)` and finally `unlock()`. The upload snapshot path does the same while it copies the live counters and the stored `continuousLocationSections` into an `X23ContinuousLocationModel`. Each `unlock()` is a plain statement at the end of its block.

The weakness is that each section holds code that can throw. `continuousLocation!!` throws if the row has been cleared. The stop path notes that stopping flushes and clears the data before `recreateData` builds a new row, so a callback thread racing that window could probably see null. The DAO update can fail on database errors. Iterating `continuousLocationSections` could fail if the list is changed elsewhere without the lock; whether that can happen still needs a look. Whatever the cause, the exception leaves the block early and `unlock()` never runs. The success and error callbacks each start their own `Thread`, so the throwing thread just dies. It still owns the lock, because a reentrant lock belongs to its holding thread and is never freed when that thread ends. Every later caller of `lock()` then waits forever.

The fix is to wrap each critical section in try/finally, keeping `lock()` just before the `try` so that `unlock()` only runs once the lock is actually held. I am choosing this over Kotlin's `withLock` extension, which does the same thing. An explicit try/finally keeps the existing `this.lock.lock()` call sites and comments in place and makes the change easy to review. Catching exceptions inside the block is not the goal: errors should still propagate as they do today, and only lock release becomes guaranteed. I am also not widening or narrowing any section. Work outside the lock today stays outside: the start/stop log calls, the section-split logic after the counters, and the emptiness check on `x23Model.c`.

In the snapshot path, the early `return` when `x23Model.c.isEmpty()` already sits after the unlock, so it stays unaffected. The `sid` assignment and section assembly move inside the `try` unchanged, so the live section still comes first and is still skipped when both counters are zero.

I need to go through the whole class for any other `lock()`/`unlock()` pair written in the old style. The hunks I am editing are the start and stop upload flags, both counter increments and the snapshot. The section-creation code that resets the counters probably locks too and should get the same treatment if it does not already. Nothing outside the class needs to change.

A test should make `continuousLocationDao.update` throw, or set `continuousLocation` to null, inside one locked section. It should then check that `lock.isLocked` is false afterwards and that a following success callback completes and increments `successCount`. A second check should confirm that normal runs still produce identical counts and section order in the upload model.